The trading screens no longer match the data they show. The chart card, the broker picker, the open-positions list and the closed-trade details still read fields and types by names that the client state, form, position and event models have since dropped, so the screen no longer lines up with its data. I want these screens to read from the models as they are now: the plan chart, its zones and quote, the BYO broker connections, position marks, and event detail. Each section should keep its current behaviour and look exactly as before.

Today this screen builds the chart card from clientState.selectedSymbol, chartSymbol, chartSeries, zonesState and chartOverlay. It falls back to ChartDefaults.EMPTY_SERIES and types the series and overlay as TradingPanels and ChartOverlay. The broker section lists clientState.brokerConnections and marks a row selected by AutopilotForm.brokerId. Positions use PositionMath.unrealizedPnl plus freshness, freshnessNote, entryPrice, openedAt and id. Closed trades look up AutopilotEvent.details. All of these are the old names. The state and model classes now expose different ones, so this file is what has to follow them.

I'm keeping this to a mapping of names and types and leaving the logic alone. The chart still shows its series, zones and overlay only when the chart's symbol equals the loaded symbol. Now that check compares planChartSymbol, picks planChart, and otherwise falls back to LoadingState7.INSTANCE, with the series typed as app.ui.ActivityUiKt. Zones still require planZones to be a ReadyState2 with a non-null snapshot and matching symbols. The overlay becomes an InstrumentQuote taken from planQuote. The picker and the chart panel now get planChartTimeframe. The local variable selectedSymbol keeps its name even though it will hold a timeframe, and that is worth checking against what SymbolPicker expects. I could rename every local to match, but keeping them makes it easier to confirm that the control flow stays the same.

For the broker list, byoConnections replaces brokerConnections. The null fallback to defaultList stays. Selection compares brokerConnectionId with connection.id through Intrinsics.areEqual, so nulls on either side are still fine. For positions, the P&L comes from PositionMath.computeOpenPnl. The freshness string is markState, and the note kept for "FRESH" rows is markPrice. Entry is entry, the timestamp is markAt, and the row id is planId. The opened-at and note slots now carry mark-time and mark-price values under their old local names. That seems to be what the model offers, but it should be checked against the row's labels. The trade dedupe loop now compares planId with trade.id.

On edge cases: freshness.equals is still called directly, so markState must not be null or the row throws, just as with freshness before. The event scan still uses a null-safe read of tradeId from detail. Exit reason and summary stay null when there is no matching event or it has no detail. The chart still shows the empty series whenever the symbols differ, including when exactly one is null.

Nothing else in the project should need to change for this. The models apparently already carry the new names, so the imports just swap ChartDefaults and ChartOverlay for LoadingState7 and InstrumentQuote. I still need to confirm that ConsentWidgets.StockChartPanel accepts an ActivityUiKt series and an InstrumentQuote overlay, and that ReadyState2.snapshot has the type the zones variable expects.

A test should pin down several things. The chart gets the real series, zones and quote only when planChartSymbol equals the loaded symbol, and the empty series and no zones otherwise. Zones stay absent for any non-ready planZones, or a ready state with a null snapshot. The broker row matching brokerConnectionId is the one drawn with the accent border. A FRESH position carries its note and a non-FRESH one does not. Trades whose id equals an open position's planId are skipped. The exit reason and summary come from the event whose detail.tradeId matches.